The geofence settings task and the notifications task each carry their own private copy of the same HTTP code. Both GET a JSON list from the server with Basic auth built from the phone number, read the body on a 200 response, and treat anything else as an empty list. Only the URL path differs. Because of the duplication, any fix to auth, headers or error handling has to be made twice, and the two copies can drift apart. There should be a single shared way to fetch these lists, and behaviour should stay as it is today.

At the moment GeofenceTask.fetchGeofences builds a Basic auth header with phoneNum as both user and password. It opens an HttpURLConnection to baseUrl plus "/api/geofences" plus a query, sets Accept to application/json, and reads lines only when the response code is 200. It then disconnects and parses the result, falling back to "[]" when the body is empty. NotificationsTask.fetchNotifications does the same thing against "/api/notifications". Only the path differs, so the sensible step is to keep one copy and pass the path in.

I'll make the notifications version static and name it fetchList. It takes baseUrl, phoneNum and a full path including any query string, and both tasks call it. I'm keeping it inside NotificationsTask rather than creating a new utility class, which keeps the change small. The catch is that GeofenceTask now depends on a static method of another task class. That is acceptable because both classes live in the same package. In GeofenceTask the private helper goes away, along with the Base64, BufferedReader, InputStreamReader, HttpURLConnection and URL imports it alone used. IOException stays imported because the catch block probably still needs it. The two call sites pass "/api/geofences" and "/api/geofences?deviceId=" plus DeviceSettingsActivity.deviceId, which produces the same URLs as before.

The edge cases carry over unchanged. A non-200 response still reads as an empty list, so errors stay silent, and the static method should document that. I'm not fixing the unclosed reader here, since this is a pure refactor. A test should confirm that both tasks request the same URLs with the same auth header as before, and that a 200 response with a body parses into the expected names. It should also confirm that a non-200 response produces an empty JSONArray rather than an exception.